UserDataErrorLogger, the catch handler for the user data flows, still refers to the unclear type H6.C_2 for its captured target. It calls an opaque `a(null)` on it, and it implements a raw Function3. Nearby coroutine classes are moving to the standard kotlinx.coroutines and kotlin types. This handler should do the same, so that its signal branch clearly cancels a coroutine Job and the file builds against the real coroutine APIs without the unclear aliases.

Right now the handler runs on `index`. Values 0 through 5 log a load failure with `Log.e` under "UserDataViewModel", using the Throwable in `captured`. Any other value treats `captured` as an H6.C_2 and calls `a(null)` on it. The second constructor sets index 6 and stores the target. The default branch in `invoke` builds a fresh instance from the captured target and runs `invokeSuspend`; it does not pass the incoming cause on. The name H6.C_2 says nothing. The only call made on it is a single-argument method given null, which fits cancelling a Job with no cause. The other classes being converted already use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and parameterised Function2/Function3. So I'll type the target as kotlinx.coroutines.Job and call `cancel(null)`, rather than keep an alias and wrap it.

Function3 becomes Function3<Object, Object, Object, Object>. That keeps the erased `invoke(Object, Object, Object)` signature and avoids raw-type warnings. The cast in the default branch of `invoke` and the constructor parameter have to change together, or the class won't compile. Any caller that builds this handler with the target constructor probably needs a look, to make sure it passes a Job. A test should check two things. For index 0–5, `invokeSuspend` logs with the matching message and touches no Job. For a target-constructed instance, running it through `invoke` cancels the captured Job exactly once with a null cause, whatever throwable comes in.